On the book homepage, the grid of function shortcuts has uneven spacing. The item decoration treats the grid as three columns, but the grid probably lays items out four per row. The gaps between items and along the edges should be even across every row.

In BookHomeAdapter, recyclerView1 gets a HomepageFunctionAdapter built from HomepageFunctionEnum.getFunctionsByHomeTypeEnum(HomepageTypeEnum.book). It also gets a GridSpacingItemDecoration with a span count of 3 and 8dp spacing (via DensityUtil.dp2px). A grid spacing decoration usually works out each item's column from its position modulo the span count. If the real layout has four columns, the decoration splits the spacing as if there were three. Items then get the wrong left and right offsets, and the rows look lopsided. I still need to confirm the layout manager's span count, which is probably set earlier in this method or in the layout XML.

The fix is to make the decoration's span count 4 so it matches the grid. I'll keep the 8dp spacing. Pulling the span into a shared value would be cleaner, but a one-number change keeps this small. I should also check whether this method runs more than once on rebind. If it does, addItemDecoration stacks a new decoration each time and the spacing grows. To verify, I'll look at a full row and a partial last row and check that the edge gaps and middle gaps are equal.